Call-handling code across the app checks the SIP user agent state with bare numbers such as 0, 1 and 2. Nobody can tell which state a check means without looking up what each number stands for. That makes the checks easy to get wrong and hard to review. The call screen's answer, reject and speaker handlers, and the other screens, should refer to these states by meaningful names, and their behaviour should stay exactly as it is.

Today the call-screen fragment answers a SIP call when `CallConnectionManager.getMotCallUaState()` returns 1. It rejects when `isMotCallUaState(0)` is false. The speaker button only toggles when `isMotCallUaState(2)` holds. Related code in the other screens and in the transceiver helpers reads these states the same way, so I can infer the mapping: 0 is idle, 1 is an incoming call, 2 is an outgoing call, 3 is an established call and 7 is early media. `UserAgent` is the natural home for names for these states, so I use its state constants and import it where needed. I do not define local constants per class, because that would scatter the mapping again. Every comparison has to keep the same value, so each literal maps to exactly one constant and nothing else moves.

One oddity comes out once the names are in place. The speaker handler stores the outgoing-call state check in a variable called `isIncomeCall`, and the nearby comment speaks of an already-answered call. I keep the value 2 so behaviour does not change, but whether that condition is the right one still needs a look. The same replacement has to happen in the other call-handling classes and comments that use these numbers. A test should pin that each constant equals its former literal, so answer, reject and speaker handling behave the same in every state.